The dining detail screen doesn't work as it should. The code that shows the rounded QR image, checks the dining code field and downloads the QR file relies on image, cache, corner and validation helpers that the project probably doesn't provide, so the screen likely doesn't build. Even where it runs, downloading the QR code from the detail screen assumes the wrong activity type, so it can crash. I want the detail screen to build against the libraries and helpers the project really uses. It should show the QR image with 8dp rounded corners and a fallback image on error, validate the code field, and download the QR file from this screen without crashing.

Today the QR image goes through Glide, but the options come from ImageOptions, RoundedCornersTransformation and CacheStrategy. They are passed through a method called B_2, and its meaning is unclear. The empty check on the dining code field calls InputValidator, and the download path registers a receiver named orderReceiptReceiver. None of these match what the rest of the app uses. I expect the file not to resolve, and the Glide call has no clear meaning as written.

For the image, I'll use Glide's own API: apply with a RequestOptions that transforms with RoundedCorners at dpToPx(8.0F), falls back to R.drawable.no_image through error, and sets a disk cache strategy. The old call passed an extra boolean to transform, but RoundedCorners in RequestOptions.transform takes only the transformation, so I drop it. The old chain also called lock() before setting the cache strategy. Glide refuses changes to locked options, so lock() has to come last. I'll pick DiskCacheStrategy.AUTOMATIC as the closest match to a "default" strategy. I'm keeping Glide rather than adding another image path, because the screen already loads through Glide.with.

The empty check moves to TextChecks.isEmpty, which has the same shape. The button-disable logic and the keyboard handling around it stay as they are. Download completion gets registered against orderReceiptShareReceiver. I still need to confirm that this field is declared in this activity or in BaseActivity under that name, and that the matching unregister uses it too. The comment says registration happens again on every call, and I'm not changing that behaviour here. In the QR response listener, the cast to DiningListActivity is wrong when currentActivity is the detail screen. It needs to cast to DiningDetailActivity so downloadQrCode runs on the right class. I should check whether any other caller builds that listener from the list screen, because that cast would fail there.

Tests should check these things. The detail screen builds and shows the QR with rounded corners, and a failed load shows the fallback image. An empty code field disables the add button and, when triggered from input, shows the keyboard. Starting a QR download from the detail screen reaches downloadQrCode without a ClassCastException, for both the plain file name and the "3x3" sized one.